The app's reactive code runs on its own in-house stream classes: its own Observable and Observer, a completion signal, schedulers, and a fatal-error helper that lives inside the contact type mapper. ContactObservable, the iterable subscription, the call-log helper and the subscribers are all built on this layer. We want them on RxJava 2 instead, so the code uses a maintained library with its standard subscription contract and error handling. Emission behaviour must not change. Fatal errors must still be rethrown, and onSubscribe must still come before onError.

ContactObservable extends the home-grown Observable and overrides a public subscribe(Observer). Mode 0 emits the fragment's contacts once. Any other mode walks the source Iterable, sharing CompletionSignal.INSTANCE as the "nothing to cancel" handle. When getting the iterator or the first hasNext throws, it calls CallTypeMapper.throwIfFatal, then sends onSubscribe with that signal, then onError. The emitting loop guards next() and hasNext() the same way. throwIfFatal rethrowing VirtualMachineError, ThreadDeath and LinkageError has nothing to do with mapping contact types, so it goes away along with the rest of the custom layer.

In RxJava 2, Observable.subscribe is final and wraps the call with plugins and null checks. Subclasses implement the protected subscribeActual instead, so that is the override I change to. EmptyDisposable.INSTANCE replaces CompletionSignal as the empty handle, and Exceptions.throwIfFatal replaces the mapper's version. I could keep the old helper and only swap the Observable base class, but mixing two error policies defeats the point of the switch. The ordering on early failure must stay the same: onSubscribe first, then onError, and return before any onNext.

Other code moves with this. IterableSubscription and the subscriber classes switch to io.reactivex Observer and Disposable. CallLogHelper's pipeline moves to RxJava's observable operators and schedulers. Any remaining callers of CallTypeMapper.throwIfFatal or the removed packages still need a look. Tests should pin down three things: an empty list completes with no items, a throwing iterator gives onSubscribe and then onError, and a null element reports "The iterator returned a null value". A fatal error should propagate rather than be delivered to onError.